Several composable screens write a node's compound key hash by calling an oddly named static, c1.d_2.q, passing the hash twice along with the composer and setter. The call sites are hard to read. They should go through one clearly named shared step that does the same write.

Today every screen that lays out a column or row repeats the same guard. It checks composer.inserting, or whether rememberedValue() no longer equals the hash, and then calls c1.d_2.q(hash, composer, hash, setter). What that method does internally is unclear from its name, and readers have to guess. I want one named step beside textBuilder in SharedHelpers. It takes the same four arguments, so each call site swaps only the callee and the guard stays exactly as it is. The body calls Updater.set(composer, hash, setter) and ignores the key argument. I keep that key parameter so the call shape matches the old calls.

This touches RoundsScreen, ProgressCards, ScreenLambda and SpellingScreensKt; the last three need the import. Comments that mention c1.d_2.q also need updating. The helper file needs imports for ComposerImpl and Updater. Some callers pass a Composer, so I still need to check that it converts to ComposerImpl. A test should confirm the setter is applied with the hash when the guard passes, and that nothing is written when the hash is unchanged.